The app host used by the JVM tests and the interactive console cannot get past a runtime permission prompt. When the app asks for a permission, for example location when the IP lookup finds no location, neither a test nor someone at the console can grant or deny it the way a user would. That leaves the "denied, but the app still opens" path untested. Separately, when tap or type cannot find its target, it returns false quietly, and a test can carry on as if it had worked. We want permission prompts to be answerable as allow or deny, and a missing target to fail loudly in tests.

Right now `tap` and `type` return false when `find` comes up empty, or when the view is not an EditText. The console uses that false to print "not found: <line>". Tests mostly call `host.tap(...)` without checking the result, so a wrong id or a screen that never appeared slips by, and the test fails later on an unrelated assertion. I want the lookup failure to throw `IllegalStateException("not found: …")` instead. The console then needs a try around its `when`, catching that exception and mapping it to false, so its output stays the same. Both functions keep returning true on success, which keeps their signatures and the console's `when` branches valid.

For permissions, Robolectric records what the activity asked for. `shadowOf(activity).lastRequestedPermission` gives me the request code and the permission names. If the answer is allow, I grant them on the application shadow first, so later `checkSelfPermission` calls agree with the answer. Then I call `activity.onRequestPermissionsResult` with an IntArray of the same length, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and settle. That is what the system would deliver. It is simpler than dismissing a real dialog, which does not exist under Robolectric. I answer every permission in the request the same way, because allow/deny as a whole is how the user experiences it. A partial grant is not needed yet.

One edge case: if nothing has been requested, `lastRequestedPermission` is probably null and this will blow up. That seems fine for a test helper, since it means the test's assumption was wrong. In the console the loop only catches IllegalStateException, so that case still needs a look. The console gets "allow" and "deny" commands, and its help text lists them.

For a test, I remove the IP entry for 127.0.0.1 from the fake server so the app falls back to GPS. Then I start, tap `permissionGrantedBtn`, and answer with a denial. The test should pin that `LocationPermissionRejectionCounter` becomes 1 and that the screen still reaches CategoriesFragment. Alongside it, a guest-token test checks that the token survives a relaunch and is renewed once expired, and that the location comes from the IP.